A user who once refused the storage permission on the convert page and later granted it in system settings still cannot download the converted file. Tapping download does nothing, because the app remembers the old refusal. Once the permission is actually granted, download should work again. Tests should cover this case, and they should also check that each page's back control closes its screen.

Today ConvertFragment requests WRITE_EXTERNAL_STORAGE only while the stored "WRITE_EXTERNAL_STORAGE" preference reads false. The first callback stores true, so after a refusal the request path never runs again. That stays true even after the user grants the permission in settings, and the download is stuck. Clearing the stored flag would bring back repeated prompts for users who really refused. So I'll also let the request path run when PermissionHelper.isGranted reports the permission is held; the request should then download at once. The comment needs to describe the new condition.

In WordToPdfTest I'll reproduce the stuck user. After the conversion finishes, I set the preference to true with putPreferenceValue, then tap download and still expect downPath to fill in. That proves a granted permission overrides the stored refusal. Since these tests now share a back-button check, I'll end the test by asserting that PdfPages.backCloses(page) finishes the activity, as PdfTextTest and FileListTest do.